Several fragments, including the color adjustment screen, reach the fragment framework through unclear short names such as n(), s0(), h(), P(), v1() and I0(), and through an mBinding field. The code is hard to read and review. These fragments should use the standard fragment API and the binding field the base class provides, with no change in behaviour.

In this fragment, initHelpers reads the device bean from the bundle returned by n() and hands it to viewModel.setDeviceItem. initView wires colorPickView through mBinding so that only onColorSelected reaches the view model. An override named s0() calls super and then releases the wheel bitmap. From how they are used, n() behaves like getArguments() and s0() like a teardown callback. Sibling fragments such as ThSensorChartFragment already use a field called binding, so mBinding is probably stale. I plan to switch to getArguments(), onDestroy() and binding. The other fragments get the same mapping: h() and p() become getActivity(), P() becomes getString(), v1() becomes setArguments() and I0() becomes onResume().

The risky part is the override. If s0() is not really onDestroy, the release in releaseBitmap moves to a different point in the lifecycle. I still need to check whether binding is valid when onDestroy runs. Since only onMeasure rebuilds the bitmap, a test should check that the picker measures and draws again after it is recreated, and that the device bean still arrives from the arguments.